Equality checks across the codebase go through a local helper, ObjectsUtil (areEqual, equal, throwUninitialized), that duplicates what the Kotlin runtime already provides. The same behaviour should come from the standard Kotlin intrinsics everywhere. That leaves one consistent, well-known null-safe equality path and lets the duplicate helper go.

In AudioNoisyReceiver.onReceive, the action check compares intent.getAction() with "android.media.AUDIO_BECOMING_NOISY" through ObjectsUtil.areEqual. Other classes do the same, and one uses ObjectsUtil.equal. MainActivity also uses ObjectsUtil.throwUninitialized for lateinit-style failures. Kotlin's Intrinsics already offers areEqual and throwUninitializedPropertyAccessException. So the plan is to move every call site to kotlin.jvm.internal.Intrinsics, not keep a parallel helper alive. Here that means importing Intrinsics and swapping the single call. The receiver stays in the unnamed package, so ObjectsUtil never needed an import here. Other files, like MainActivity, drop their explicit import. Intrinsics.areEqual is null-safe, which matters because getAction() can return null.

Every remaining caller of ObjectsUtil still needs a look before the class can be deleted. A test should pin down two cases. A noisy-broadcast intent clears lastDevice, lastRoute and lastOutput when focus is active and the receiver is registered. A null or different action leaves them untouched.